The wallet code still uses terse, cryptic local variable names, such as `ac` for the action-sheet listener in the wallet screen's title-bar callback. Readers have to work out what each one holds. Those locals should get descriptive names, with no change in behaviour.

In `WalletActivity`, the more-button `onClick` builds an anonymous `ActionSheet.ActionSheetListener` and stores it in a local named `ac`. It then passes `ac` to `setListener` on the builder, which also sets the other button titles (trade record and password management) and sets cancel on touch outside. The name tells a reader nothing. It sits among other terse names in the wallet code, like `soe` in the REST error handler and `sdf`/`sdf2` in the recharge result screen, which are getting the same treatment.

I'll rename it to `listener`, which fits the type and how it is used. Pulling the anonymous class inline into `setListener` would also remove the name, but the class body is long, so a named local keeps the builder chain readable. The variable is used only in this method, so the declaration and the single `setListener(ac)` call are the only places that change. No test is needed, because behaviour is unchanged and compiling is enough to catch a missed reference.